The hike DAO method that marks a hike as a favourite is named `countFiltered` and takes parameters called `mode`, `showTracks` and `showDeleted`. Its documentation already says it sets `isFavorite` and `toSync` for one hike and returns the number of rows changed. Anyone reading `SetFavoriteTask` or the DAO is misled into thinking it counts hikes. The method and its parameters should be renamed to say what it does, with no change in behaviour.

The implementation binds its first boolean to placeholder 1, its second boolean to placeholder 2 and the int to placeholder 3, always as 1 or 0 for the booleans. The only caller shown, `SetFavoriteTask`, already passes the hike id, the favourite value and `true` in that order. So the id lands in position 3 and the flags in 1 and 2. Only the names are wrong: `mode` actually carries the hike id, `showTracks` carries `isFavorite`, and `showDeleted` carries `toSync`. The interface Javadoc already describes the real behaviour.

I'll rename the method in both the interface and the implementation, along with its parameters. I'll rewrite the positional comment to use the new names and keep the binding order exactly as it is, because reordering the bindings would swap which value goes into which column. The caller passes arguments by position, so it only needs the new method name and no reordering. The prepared statement field is still called `__preparedStmtOfCountHikesStatement`. That name is unclear too, but renaming it reaches into other generated members, so I'm leaving it and noting that it probably deserves a separate look. I should also check for any other callers of `countFiltered`.

A test should pin down the binding order and the result:
- For an existing hike, calling with that id, `true` and `false` should set the favourite flag, clear the sync flag and return 1.
- For an id that doesn't exist, the call should return something other than 1, and `SetFavoriteTask` should then leave the hike unchanged.